The browse-history and favourites screens and their case and product list fragments agree on what "type" means only through the bare numbers 1 and 2. That makes the favourite-icon logic hard to read and easy to break. The screen kind should have one named definition that everything uses, with no change in behaviour.

Right now BrowseRecordActivity's getType() returns 1 and CollectActivity's returns 2. In CaseRCFragment and ProductRCFragment, the adapter's convert hides iv_favorite when type == 1 and shows it for any other value. A type of 0 therefore still shows the icon, and that is what happens when no arguments are passed. The meaning of 1 lives only in comments. I'll refer to named RECORD and COLLECT constants on RecordAndCollectBaseActivity, since both activities already extend it and the fragments already import activities from that package. Putting the values on the base class keeps them next to the abstract getType() that produces them.

The constants have to keep the values 1 and 2 so that any code still reading the raw value behaves the same. The comparison must stay an equality against RECORD, with everything else falling through to visible, so that 0 still shows the icon. In both convert methods I leave the two branches setting visibility, because rows are recycled. The base class's getCustomerRecord parameter is named cacheMode, which is misleading, so I'll rename it to type. A test should check that the record screen hides the icon and that the collect screen and argument-less cases show it.